On the ExoPlayer path, tapping the subtitle button on a stream with no mapped tracks (for example a progressive TS channel) pops up "No Subtitles Available." That claim can be wrong, so the message should go and the button should do nothing there.

In the subtitle button handler's ExoPlayer branch, the code first shows the track-selection dialog when it can. After that it checks whether `mappedTrackInfo` is null and, if so, shows the "No Subtitles Available." toast. The comment on that check assumes null means no subtitle renderer. But a null mapping only means the track selector has no current mapping. That probably also happens before tracks are prepared, so the toast states something the code cannot actually know. The VLC branch is different: it checks `getSpuTracksCount()` directly and keeps its own toast, so I leave it alone.

I am dropping the null check and its toast rather than rewording it, because there is no reliable signal on this path to base a message on. The test `aTsChannelsSubtitleButtonSaysThereAreNone` asserts that toast, so it has to go, along with its now-unused `ShadowToast` import. Any new check could pin down that tapping the button on a TS channel shows no such toast.